The Twitter login flow no longer builds against the rest of the project. Twitter Kit's account service hands back its own call, callback and response types, but this class still expects a separate set of network wrapper types. Its token-refresh step also calls session-cache and login-client methods that the login manager and graph client no longer provide. The Twitter sign-in should compile and behave as before: verify credentials, fill in the user's email and avatar, and exchange the cached session tokens with the login service, clearing the cache when that request fails.

Right now the success path gets an AccountService from TwitterCore and calls verifyCredentials with three true flags. It stores the result as a Call2<User> and enqueues a CallbackHandler whose onResponse takes Call2 and Response2 and whose onFailure takes Call2 and a Throwable, and it reads the user through a public body field. The account service returns the Retrofit call type, so these wrappers do not line up with what the SDK gives back. I am switching the imports to retrofit2 Call, Callback and Response. Because Retrofit's Response exposes the payload through a body() accessor, not a field, the one read of the user becomes response.body(). The rest of onResponse and onFailure stays as it is: cloning the session's RoomBean, clearing avatar and avatarThumb, copying email, and the error handling.

I could keep a thin adapter so the wrapper names survive, but that only hides the mismatch. Nothing else here needs the wrapper types, so using the library types directly is simpler.

The second problem is in onRequest. It reads the cached session through LoginManager2.sidCache.getSidInfo(), calls LoginGraphClient.login with sid, sidToken, LoginGraphClient.platform, getClientVersion() and getClientId(), and clears the cache through sidCache.clear() when a LiveLoginSdkException is caught. Those members are gone from the current LoginManager2 and LoginGraphClient. The replacements are LoginManager2.instance.getSidInit() and clearSidInit(), SidInfo's accessToken and refreshToken fields, LoginGraphClient.sendRefreshRequest, the deviceKey static, and getPaddedDeviceId() and getDeviceId(). I pass them in the same positions the old arguments had. The new parameter order is my inference from the matching positions and still needs a check against the sendRefreshRequest signature, especially the two device-id arguments next to the trailing deviceId, because swapped strings would compile silently. I also want to confirm that deviceKey is really the value the platform slot expects and not just a field with a similar role.

The control flow should stay the same. A null SidInfo leaves result null and ret -1. A non-null result supplies getRet(). The exception path clears the cached session before reading getExceptionRet() and continuing with the existing login-status reporting. In the callback, a null body has to keep skipping the email and avatar updates, and an empty profileImageUrl has to leave the avatar blank. Other users of the old wrapper types or the old sidCache members will break the same way and probably need the same treatment, so I will search for them.

Tests should pin down four things. First, a successful verifyCredentials response copies email and, when it is present, the profile image into the cloned RoomBean. Second, a null body leaves both avatar fields empty. Third, onFailure still reaches the failure branch. Fourth, in onRequest, a missing SidInfo yields -1, a thrown LiveLoginSdkException clears the cached SidInfo and propagates its ret, and sendRefreshRequest receives accessToken and refreshToken in the expected order.